Every caller of the AppBar composable has to pass a background color, even though most screens just want the standard Material top-bar color. Callers should be able to omit it and get the theme-appropriate default, while still being able to override it when needed.

Right now AppBar takes modifier, navigationIcon, title and a required backgroundColor, and forwards modifier and backgroundColor to TopAppBar. Only modifier has a default. Because backgroundColor has none, every call site must pick a color, which probably means repeated theme lookups or hardcoded values that drift from the theme. I want backgroundColor to default to MaterialTheme.colors.primarySurface, the same color TopAppBar uses by default. That follows the light/dark theme automatically: primary in light, surface in dark. Reading the theme in a default argument works because the function is @Composable.

I considered making the parameter nullable and falling back inside, but a plain default keeps the signature simple and non-null. Explicit callers keep working unchanged. Call sites that pass exactly this color can probably drop it, which still needs a look. A test should check that AppBar without backgroundColor renders with primarySurface in both light and dark themes, and that a color passed explicitly still wins.